In the Roll Dice screen, several things misbehave. A user who has not played yet today sees "null" as the tried count. A roll request that times out may be sent again, which can count one roll twice. The countdown keeps running after the result dialog is closed or the screen is left, and overlapping countdowns start when the time is set again. Facebook interstitials pile up instead of being released. Each play should be counted once, and nothing should outlive the screen.

Right now RollDiceFragment reads "count" from the first result object and stores it as-is in today_tried. When the server has no row for today, the JSON holds null, and getString gives back the text "null". That text then reaches the display and any later parsing. I map that exact string to "0" and keep the rest of the parsing unchanged. The play request uses DefaultRetryPolicy(60000, 1, 1.0f), so Volley sends the POST a second time after a timeout even if the server already recorded the first one. Setting retries to 0 keeps the 60-second timeout but fires the request only once. The countdown has its own trouble. setTime calls initCounter without stopping the previous counter, so each call adds another one. Also, neither the close button nor onDestroy stops it, even though onDestroy already cancels `timer`.

I call stopCountDown at the top of setTime, in the close handler before dismiss, and in onDestroy. That assumes stopCountDown handles a counter that was never started, so I still need to check that it is null-safe. displayFacebookInterstitial creates a new InterstitialAd on every call, so I destroy the previous one first. The slot, spin, scratch and main screens share the countdown patterns and get the same countdown fixes. A test should check that a null count shows as 0, that one timed-out play sends a single request, and that only one countdown ticks after setTime is called twice.